Note projectiles do not keep a consistent colour. The colour is stored in a synced data parameter, but that parameter is registered against the wrong entity class, and the colour getter returns a plain field instead of the synced value. Clients and saved entities can therefore show or report a different colour than intended, and each note should keep one stable colour everywhere.

Right now the `ID` DataParameter in ProjectileNote is created with `EntityDataManager.func_187226_a(EntitySleptPlayer.class, ...)`. The data manager assigns parameter ids per class hierarchy, so registering against an unrelated entity class gives the note a parameter id worked out for the wrong hierarchy. That can clash with or misalign the ids ProjectileItemEntity's own parameters use. I'll register it against ProjectileNote.class instead, which is the correct owner.

The second half is `NoteColorId()`. It returns the `note_color` field directly. That field is the constructor's random roll, so on the client or after loading it probably doesn't match the synced value that `getColorId()` reads through `field_70180_af.func_187225_a(ID)`. Having `NoteColorId()` delegate to `getColorId()` gives one source of truth and is simpler than keeping the field in sync by hand. I still need to check that every writer, including NBT load, sets the synced parameter, and that nothing relies on `note_color` alone. A test should spawn a note, save and reload it, and assert that `NoteColorId()` equals the colour that was stored.